The player screen's metadata handler stores each volume level (main track, rain, wind, fire) in a one-use local with a snake_case name before assigning it to its seek bar. These throwaway variables add noise and go against Kotlin naming style, and lint flags them. The same cleanup is wanted across the app. Behaviour must not change: each bar and its percentage label should show exactly what they show now.

When metadata arrives, PlayerActivity reads VOLUME_MAIN_TRACK, VOLUME_RAIN, VOLUME_WIND and VOLUME_FIRE as longs. It converts each to Int and holds it in a local such as main_volume or fire_volume. It then sets the matching seek bar's progress from that local. Each label is built from the bar's progress after assignment, not from the local, so the shown text is whatever value the bar accepted. The locals are read exactly once, and their snake_case names clash with Kotlin conventions. I'll assign the converted metadata value straight to progress. I could rename them to camelCase instead, but that keeps a variable that adds nothing.

Since the labels already read back from the bars, dropping the locals cannot change what is displayed, including for values outside a bar's range. The wind label's Char '%' versus String "%" is inconsistent, but it yields the same text, so I leave it alone. Other files get the same inlining in matching places: the preference key resource ID, the Picasso request, the intent and controller aliases, the song IDs. There is also a redundant !! after requireActivity(). A test should check that each bar and label show the metadata values after an update, with the same results as today.